Several RecyclerView adapters (DownloadsAdapter, StatusAdapter, StatusAdapter2, ShareAdapter, WhatsAppStatusAdapter) inflate their item layouts, and build download file names, by calling helpers on com.google.android.gms.internal.ads.xv0. That class sits in an internal package of the Google ads library. The app should not depend on an ads SDK's internal classes for basic view inflation or string building. Any SDK update could rename or remove them and break every list screen. The adapters should keep the same behaviour: same layouts, same parent, not attached, same file names. They should rely only on the app's own common utilities.

In DownloadsAdapter's view-holder creation, every layout goes through xv0.l(recyclerView, layoutId, recyclerView, false). For type 0 that is item_downloaded_image when the view type is 12 and item_downloaded_video in the else branch. Type 1 always inflates item_tag_quote. Judging by its arguments and how the result is used, xv0.l probably takes a LayoutInflater from the parent's context and inflates the layout without attaching it. Its name and package give no meaning. It is an internal class of the ads dependency, so its presence, name and signature are not under our control. The same dependency is in the other adapters, and StatusAdapter and StatusAdapter2 also use xv0.o to join a prefix, an item id and a suffix into names like image_<id>.png and Video_<id>.mp4.

I'll route these calls through common.AppUtils: an inflate(parent, layoutId, root, attach) method with the same argument order, and an appendIdAndSuffix(StringBuilder, id, suffix) method. Matching the signatures keeps each call site a one-token swap, so the holder-binding logic around it stays the same. Inlining LayoutInflater.from(...).inflate(...) in every adapter would also work. It would scatter the same three-step call across many files, though, and a single helper keeps the behaviour in one place. The file-name helper matters more. Whether a save icon reads as saved depends on the name matching what the download code writes, so one shared builder guards against drift.

attachToRoot must stay false, because RecyclerView attaches holders itself and passing true would throw. The inflated views must keep the parent's layout params. DownloadsAdapter needs an import of common.AppUtils, and the xv0 import goes in every file. Other files that use xv0 probably need the same treatment. A search for remaining references to com.google.android.gms.internal is worth doing. Tests should check that inflate returns an unattached view of the requested layout, and that appendIdAndSuffix yields prefix + id + suffix exactly, e.g. ".../Video_42.mp4".